Several client screens use throwaway numbered names for locals, such as meta2, sym2 and col2 in the season reward claim screen's currency label. These make the drawing code harder to read and maintain. Rename them to descriptive names without changing any rendering or behaviour.

In the currency branch of the reward rendering, the code looks up ClientRankState.currencyMeta for r.currencyId. It takes the symbol from the first element, or falls back to the part of the id after the last colon when that element is blank or missing. It takes the colour from the second element, or falls back to 0xFFD700. Then it draws "amount symbol" at iconX, labelY. The locals are named meta2, sym2 and col2. The suffix hints that there is a first copy somewhere, but nothing in this branch needs to be told apart from it, so the names mislead.

I'll rename them to meta, symbol and color and keep the expressions exactly as they are. The same cleanup applies to other screens with names like my3, maxX2, h2, net1, msg1 and s1. Each rename is local, so I only need to check that a new name does not shadow another variable in the same scope. There is no behaviour change to test, but the currency label should still render with the same text and colour, including the fallbacks.